The rewards tests cover my prizes, inviting friends with my code, and system messages, but nothing checks the cash bonus tasks. A signed-in user who opens the health daily through its deep link with the open-daily flag should get a bonus dialog showing 0.50元. Choosing 我要翻倍 there should lead to today's task list. In that list, subscribing to the daily must already show as done, and filling in the personal profile must still show as to do. Without a test, a regression in this reward path would go unnoticed.

The rewards job test class signs a user in, drives activities through helpers like follow, resolve, tap and nextStarted, and asserts on visible text. I want one more job in that style. It opens the daily detail by resolving an ACTION_VIEW intent for the daily_detail scheme link with is_open_daily=true, which means I need Uri. It checks the bonus dialog's view for 0.50元 and taps 我要翻倍. The step after the tap probably runs on a delayed post rather than at once, so before reading nextStarted I idle the main looper for 300 milliseconds with ShadowLooper. The started intent is then resolved and followed to the tasks screen. A resolved link is more faithful than pointing straight at a class, because the dialog hands off through a link.

Asserting that "已完成" appears somewhere on the screen would prove nothing, since the task list holds several rows with their own action labels. So I tie each label to its task. A small helper finds the view carrying the task name, takes its parent as the row, and reads the TextView with id cash_bonus_task_action. That id has to exist in the task row layout, which I still need to check. The helper also assumes the name and the action button share a direct parent. If the row nests them deeper, the helper needs adjusting rather than the assertion.

The test pins down three things. The bonus amount is shown. The dialog's link reaches the task list and lists both 免费订阅健康日刊 and 完善个人资料. The subscription row reads 已完成, while the untouched profile row reads 去完成. That last check shows the done state reflects real progress and is not set on every row. The class comment is widened to name the cash bonus tasks.